The procedure that runs when the Distortion effect starts sets the flag in a roundabout way. It uses a throwaway `_setval` variable inside an extra block. It should read as a plain assignment plus sync, like the rest of the procedures being tidied, with no change in behaviour.

Today `execute` returns early on a null entity. Otherwise it opens an anonymous block, declares `boolean _setval = true`, assigns it to `Distortion` on the entity's PLAYER_VARIABLES data, and then calls `syncPlayerVariables(entity)`. The temporary and the braces add nothing: the value is a constant and is used once. Assigning `true` directly and keeping the sync call right after it is equivalent and easier to read. I am keeping the comment about raising the flag and syncing it, and leaving the null check where it is.

The same cleanup goes into the expiry procedure, which writes `false`, and into the other procedures that use the `_setval` pattern, so they stay consistent. The order has to stay the same: the write, then the sync, and only one sync. A test should check that after `execute`, `Distortion` is true and the sync has happened. It should also check that a null entity is a no-op.